Calling release() on ShareServerController does not reliably stop the receive loop. If the loop thread has not registered itself yet, or is busy parsing, it can stay blocked on the receive queue forever or keep running after shutdown. Release should always end receiving cleanly.

Right now release() stops the socket and then clears isReceiving only inside the check that receiveThread is non-null and alive. runReceiveLoop assigns receiveThread itself, with no synchronization. So if release() runs before the loop has set receiveThread, isReceiving is never cleared and the loop starts anyway, then blocks in receiveQueue.take() with nobody to interrupt it. Nothing orders the write to receiveThread against the read in release(). Also, receiveThread is never cleared once the loop exits, so a later release() can interrupt a thread that is no longer running the loop.

My fix is to clear isReceiving unconditionally in release(). The read-then-interrupt goes under a lock on the controller. runReceiveLoop sets receiveThread under the same lock and resets it to null in a finally block, which covers the normal exit, the parseData error return, and an interrupt. I still need to check how take() reacts to an interrupt, and whether isReceiving is volatile. A test should call release() before the loop starts and also while it is blocked in take(), and check that the loop ends both times.